Passport response codes are written as bare numbers wherever responses are inspected, for example 1537 and 1538 in the global response handler and 785, 786, 290, 1539 and 1548 elsewhere. Nothing says what each number means, and changing a code means hunting through several classes. Every check should refer to one named, shared set of code definitions, with behaviour unchanged.

GlobalResponseHandler compares passportBean.getCode() against 1537 to route the user to the "ressure_password" fragment. In handleThirdBindRegister it compares against 1538 to open ThirdBindRegisterFragment. The literal 1537, plus 785, 786, 290, 1539 and 1548, also appears in BaseCommonBean, PassportCommonBean and LoginImageVerifyHelper. The numbers carry meaning only through nearby comments. I want every one of these checks to use a constant in ErrorCode, so the meaning sits next to the value and a change happens in one place.

A local private constant in each class would repeat the duplication, so I'm putting them in a shared ErrorCode class. LoginImageVerifyHelper uses the codes as switch labels, so the constants must be compile-time int constants (static final with literal initialisers), not enum values or computed fields. The values have to match the old literals exactly, e.g. EC_RESSURE_PWD_CODE = 1537 and EC_THIRD_BIND_REGISTER = 1538. Otherwise routing changes silently. A test should check that each constant equals its former literal, and that a 1537 response still reaches the re-check-password path, 1538 reaches bind-register, and 785/786 still hit the right switch branches.